MediaScreenLambda, and the composable lambdas beside it, are typed against opaque short names such as cb.e_2, cb.c_2 and Na.A_2. A reader cannot tell that these are the standard Kotlin function interfaces and Unit. The class should declare and use the recognizable Kotlin function and Unit types, so the code reads clearly and matches the surrounding callers. Behavior must not change.

Today MediaScreenLambda implements cb.e_2 and overrides a two-argument invoke(composer, changed). It holds the Unit result in a local typed Na.A_2, and in one branch it casts three captures (capture5, capture7, capture8) to cb.c_2 and calls them as one-argument callbacks. These are the shapes of Kotlin's Function2, Function1 and Unit, but the names hide that. Sibling classes such as PlayerContentLambda, AnimatedContentHandler and SettingsItemContent are being moved to the same readable types, and the cb.* names would leave this one out of step with them. So I import kotlin.Unit, Function1 and Function2, and swap the interface, the local and the casts over.

I keep the value Na.A_2.a as the Unit instance and change only its declared type, the same way the other classes handle it. That assignment only compiles if Na.A_2.a is assignable to Unit, so I probably need to confirm that it is or adjust it. I also need to check that every cb.e_2 and cb.c_2 reference in this file is converted, including any not in the branch I am touching, and that callers passing these captures still type-check. A test should pin down that each kind branch still returns the Unit instance. It should also check that the changed flags still reach the callee ORed with 1.